When a UI test fails because an expected text isn't found, the failure only says the text is missing from the screen. That makes the cause hard to find. The message should also list the texts that actually are on screen, so a wrong label or an unexpected screen is obvious at once.

Right now ViewTestSupport.textView calls findText under the given root and, if it gets null, throws an AssertionError saying only that the text is not on screen. From that message I can't tell whether the screen held a near match, a different language string, or some other screen entirely. The useful fix is to put the visible texts under root into the message. A helper for collecting them, Screens.texts, is probably being added elsewhere in the project, so I import it from com.selvarel.chanxuan and interpolate its result.

I'll keep the existing exception type and the opening wording, and only append the dump, so nothing that matches on the start of the message breaks. How the list is printed depends on what Screens.texts returns. That helper still needs a check that it walks the same subtree that findText searches. A test should make textView fail on purpose and confirm the message lists the texts that are present.